Several local names and parameters in the BonRack fragments are misleading. In the about screen, the decoded app icon is held in a variable named as if it were a file. Clearer names would keep maintainers from misreading what the code handles, with no change in behaviour.

In setUIInfo, the about fragment decodes the R.drawable.icon_nobg raw resource into a Bitmap and hands it to the aboutbonrack_icon ImageView. The local is called outFilebmp, which hints at an output file, but nothing is written anywhere. It is only the icon image. I'll rename it iconBitmap and leave the decode call and setImageBitmap exactly as they are. The name is local, so no other code refers to it.

This is part of a naming cleanup. In MoreFragment, the onItemClick parameter arg3 becomes id, and the SendToMail parameter context becomes debugInfo, since it holds the debugging text placed under the "--Debugging Info--" header. That rename also stops it reading like an Android Context. Every use of each renamed name has to change along with it.

Nothing here affects runtime output, so no new test is needed. A compile check and opening the about screen to confirm the icon still appears are enough.